The subject grid fragment that lists "gambegam" or "soalat" entries for a given mode does not build against the standard AndroidX Fragment and RecyclerView libraries. It extends and calls members with unclear short names. Its lifecycle methods do not line up with the framework callbacks, so the grid may never be inflated or filled. Several of its grid layout managers are created without a context or a column count. The screen should build, create its view through the normal lifecycle, and show each chosen list as a three-column grid with no duplicate entries.

Today the class extends a type named `n` and defines methods `A`, `K` and `F`. Judging by their bodies, `A` inflates the layout and finds the RecyclerView, `K` runs afterwards and picks a loader based on `mode` and `kind`, and `F` sets a field `D` to true. None of these names match the public `Fragment` API. Against real AndroidX they either fail to compile or never get called, so the grid would never be set up. The adapter is refreshed through `f()`, which is also not a public `RecyclerView.Adapter` method. The six loaders build `GridLayoutManager` in different ways: some use no arguments, some pass only `3`, and none passes a context. Public `GridLayoutManager` has no constructor that matches either form.

The fix is to express the class in the real API. It should extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onViewCreated`, whose parameter lists already match `A` and `K`. It should call `notifyDataSetChanged()` wherever `f()` is used now. For the pause hook, I will not carry over the assignment to `D`. A public `onPause` override has to call `super.onPause()` or the framework complains, and that call also takes care of whatever state the base class tracks on pause. The override then just delegates, which keeps the method in place without poking at a field of unclear meaning.

For the layout managers I pass `this.rootView.getContext()` and a span count of 3 in every loader. The two loaders that already give a number both use 3. The sibling `KindGridFragment` and `LessonGridFragment` get the same treatment, so the grids look alike across screens. I considered keeping whatever span each call site implied, but the no-argument calls imply nothing usable, so a uniform 3 is the honest choice. The leftover `this.rootView.getContext();` statements on their own do nothing. I leave them alone so this stays a mechanical port.

One edge case is the ordering noted in the class comment. `onViewCreated` runs after `onCreateView`, so the chosen list is built a second time. It also notifies the adapter created in `onCreateView` before a loader swaps in a new one. `loadGambegamFirst` clears `items` when its index is 0, so the repeat does not double the entries, and the other loaders should be checked for the same guard. The comments that refer to `A`, `K` and `f()` need to name the real callbacks instead, or they will mislead the next reader. `mode` is compared against `SubjectCatalog.titlesSetX[3]` and the following slots, so any mode or kind outside those pairs still loads nothing, as before.

Elsewhere, `CourseListAdapter` probably needs to extend the public `RecyclerView.Adapter` for `notifyDataSetChanged()` to resolve. That still needs a look, in the same way `FlashcardAdapter` is being moved off `RecyclerView.e`. The other grid fragments' imports, such as `KindItem` and `CourseItem`, are moving into `app.` packages. I should confirm that `model.KeyedRecord` here still resolves.

A test should host the fragment with each mode and kind pair and check three things. The RecyclerView should end up with a `GridLayoutManager` whose span count is 3. The adapter should hold the expected entries, no more than 16 for the first gambegam list, with no duplicates after both view callbacks have run. Pausing and resuming the fragment should not throw.